A brand-new user, whose dictionary on the server is empty, opens the glossary list and never gets past the waiting state. Screens over the dictionary wait for a "dictionary ready" signal, and the first dictionary load never raises it. Separately, tapping a glossary opens its words screen, which fetches the words but keeps showing an empty list until the screen is reopened. A new user should see the server's glossaries, without word sets, right after signing in, and a glossary's words should appear as soon as they arrive. The existing test should cover this real path rather than faking readiness.

Today the glossary list test does not sign up a new user. It reuses DashboardActivityTest.signIn and then writes the DICT_READY boolean into the default shared preferences by hand, so the list never waits. That hides the real problem. UserDictService marks a finished load under its own USERDICT_LOADED key. DictUtils.isDictReady reads DICT_READY. Nothing in the normal flow links the two, so for a user with an empty dictionary the screens over the dictionary probably wait forever. The words part of the test hides a second problem. It opens GlossaryWordsActivity once, polls until storedWords(7) reaches 2, closes it, and opens it again just to see the rows, because the open list never refreshes.

For readiness, I point UserDictService.PREF_LOADED at the DICT_READY key. I could instead have the service write both keys, or have isDictReady read both. Keeping two flags for one fact invites drift, and one key means an empty load counts as ready just like a full one. A comment on the constant will say that isDictReady reads it and that empty dictionaries must still release the waiting screens. Users who already have the old key set will probably not have the new one, so the service would load once more for them. That looks harmless, but I want to confirm it.

For the words screen, the list reads the words joined with glossary_words. The stores that ApiResultCallback triggers don't notify under GlossaryWordsModel.BASE. I subclass the callback inline in GlossaryWordsActivity and call notifyChange on that URI in onResponse. That is narrower than changing every store's notifications, and it beats reopening the screen, which is what the test did. The override replaces the parent's onResponse without calling super, so I need to check that the parent does nothing there that I would lose and that the words are already stored when onResponse runs. If the stores land later, the notification comes too early.

The test should follow the path a new user really takes. It adds an account through SignUpRoutes and signs in with ProfileFragmentTest.signInThroughLogin. Then LLWordsBridgeModuleTest.runStartedServices runs UserDictService for real, against an empty server dictionary. PreferenceManager is then unused and the import goes. I rename the fixtures to Kitchen and Travel and add glossary 9, "Irregular verbs", with the last flag set to true, so the word-set case is covered.

The list test should assert the exact names, "[Kitchen, Travel]", so that ordering is pinned and the word set stays out. This replaces the looser count plus null check. It should also assert, using the recorded server requests as the message, that some request starts with "GET /me/wordset". That is the dictionary load that raises readiness, so the test breaks if readiness comes from anywhere else. Tapping Kitchen must still start GlossaryWordsActivity.

The words screen is then opened only once. waitForRows must see "[spoon, kettle]" in that single instance, and storedWords(7) must equal 2. That ties what is shown to what was stored. It fails if the notification is missing, since the only instance would stay empty. Looper and Duration are probably still needed by waitForRows, so I leave those imports alone.